On a loaded G1 log, the pause-time analysis swaps its two warnings. It flags the longest pause as too long and says nothing about the share of time spent paused in GC, when the reverse is true. Users need each warning to mean what it says.

HighPauseTimesReport takes the percentage of time in GC, the longest pause and two booleans. The base warning is the OR of the two flags, so the overall warning comes out right. Only the separate isWarnPercent and isWarnMax are crossed. The likely cause is that the code building the report passes the max flag before the percent flag, while the constructor declares warnPercent first. I will reorder the constructor's parameters to warnMax, warnPercent rather than edit the caller. That keeps the calling code as it is, though I still need to check every construction site against the new order so none gets crossed the other way.

The test should use the G1 log in CensumModelTest. That log spends 0.846 s paused in 3.8 s, which should raise the time-in-GC warning. Its longest pause is 0.5 s, which is not over 0.5 s, so it sits right at the boundary and must not raise the max warning. Taking the first of getPauseTimeReports() and checking isWarnPercent true and isWarnMax false pins both the order and that bound.